GameListRvConfigurer fills its nested game list through an import and extension call whose names are unreadable, and that reference probably does not resolve to any real library function. The nested list should clearly show every game except the first, so the code builds and can be maintained.

Each time GameListRvConfigurer runs on a nested RecyclerView, it builds a new GameVerNewAdapter and seeds it with gameList.lIIl(1), then attaches the click listener against that adapter's items. The import kotlin.lIIl1I1i1i.lIIl points to a package that is unclear. The task and the argument of 1 suggest the intent is "skip the first element", which matches the standard drop from kotlin.collections. So I point both the import and the call at drop(1) and update the comment to match. I am not writing a custom subList, because drop already handles lists shorter than one by returning an empty list, with no index exception.

The other files need the same kind of cleanup. The dialog's stream type and its map and toMutableList calls get readable names too, and the rest of the project probably needs a look for the same pattern. A test should check that a list of n games gives the adapter n−1 items starting from the second one, and that an empty or single-item list gives an empty adapter.